The station-devices test reaches the registration form by pressing the wizard's next action a fixed six times and then typing into the serial fields without touching them first. That breaks whenever the intro pages change, and it is not how a person registers a station. It should take the overview's skip route and tap into the form before typing.

Right now `register` opens onboarding from the top card on `WOChoiceFragment`, then calls `next(R.id.weather_wizard_action)` six times. That count is tied to how many intro pages happen to sit before `wizard_registration_form`, so any page added or removed makes the helper land somewhere else. A user who already has a device in hand would take the skip option on the overview page instead. So I'll tap `wo_overview_skip_button` on `WOOverviewFragment`, which needs that import, rather than tune the repeat count. I still have to confirm that skipping goes straight to the registration page. If it does not, the form lookup comes back null and the test fails at the tap on its first child, not at the serial.

The serial fields get their text through `requestFocus` and `setText` per character. I'll add a tap on the form's first child first, so focus arrives the way a touch gives it. The other tests are moving toward real gestures too, with `AndroidHost.drag` replacing `scrollBy` and driving the reorder. After that, `next` and `positive` stay as they are. The callers' assertions on the registered device should then cover the route through skip.